Calling StatisticsPoster.post() more than once on the same instance makes the request URL keep growing. Every call and every retry appends further "_seq" and "_ts" parameters to the stored URL. Each request should carry only the base URL, its own sequence number and the current timestamp.

Right now post() writes into the url field itself. It appends "&_seq=" with a fresh seq from ImSeqUtils.nextSeq(), and then inside the loop of up to three attempts it appends "&_ts=" with the send time before building each HttpPost. That mutation is the cause. A retry inside one call sends a URL carrying every earlier attempt's timestamp. A second call to post() starts from a URL that already holds the previous seq and timestamps. Over time the URL keeps lengthening and the parameters repeat.

I'll make both appends local. A local url in post() is built from this.url plus the seq, and the HttpPost gets that local url plus the timestamp for the attempt, so the field never changes. The comment that each call appends a fresh sequence number stays accurate. The entity is still built once and reused across attempts. A test should call post() twice and retry within a call, then check that every request URL contains exactly one _seq and one _ts, and that the field keeps its original value.